When I edit an RDS whitelist group, the IP address field fills with the wrong value instead of the group's security IP list. After a whitelist is created or saved, the whitelist screen I return to does not refresh, so the change is not visible until I reload.

In edit mode, `RdsExampleWhiteListAddEditActivity` disables the name field and then fills `edtRdsExampleWhiteListIpAddress` from `getDBInstanceIPArrayAttribute()`. That is the group's attribute, not its addresses, so the field the user is meant to edit starts with the wrong content. The response item exposes `getSecurityIPList()`, and that is the value the field should hold. In the success callback of the create request, the activity currently shows the toast and calls `finish()`, and nothing tells the screen underneath that its data is stale.

To fix the refresh I'll post a plain "UpdateWhitelist" string on the default EventBus just before `finish()`. The project probably already uses string events on EventBus, and that keeps the two activities decoupled. The other option, `startActivityForResult`, would mean changing how the list screen opens this page. The list activity, probably `RdsExampleWhiteListActivity`, still needs a look: it must be registered and must reload when it receives that string. I have to confirm this callback runs for both add and edit. A test should open an existing group and check that the IP field shows its security IPs. It should also check that after confirming, the whitelist page shows the new entry.